Several screens, including the store browse fragment, resolve theme colors through our own helper, ColorUtil, instead of the Android support library. The project is moving to standard support-library APIs so color and drawable lookups behave the same everywhere and a duplicate utility can eventually be retired. The store browse screen should keep its dark-theme webview background and offline error dialog exactly as they behave today.

In StoreBrowseFragment, when ThemePreferences.isDarkTheme reports a dark theme, the webview background is set with ColorUtil.getColor on R.color.secondaryDark. The sibling fragments I'm touching, StoreFragment, UserFeedbackFragment and TextSizeSettingsFragment, make the same call, and DictionaryView does too. I'm replacing each with ContextCompat.getColor, which takes the same context and resource id, so the swap is one-for-one and needs only the android.support.v4.content.ContextCompat import. I'm not adding a wrapper or changing ColorUtil's internals, since that would leave a second path alive. Whether ColorUtil can be deleted depends on any remaining callers, and those still need a look.

While I'm in the offline branch, I'm dropping the redundant (Context) cast on getActivity() in the MessageDialog.createErrorDialog call. An Activity already is a Context, so it should resolve to the same overload, but I'll confirm that compiles. A test should check that the dark theme still gives the webview the secondaryDark background, and that going offline still creates the error dialog once and reuses it on later attempts.